The fragment base class and its subclasses use many different names for the same hooks. The "reload this page" hook is called refresh, onRefreshData, onDataCleared, updateTitle, onRetry or onEmptyAction depending on the screen. Pages that are shown in a pager are woken up through onPageShown in some places and onTabSelected in others. The title hook, the lazy-load switch and the feed's banner methods are also named unevenly. The host screens, including the follow screen with its banner, feed tab and three embedded home tabs, should call each hook by one consistent name. That way, overriding or calling a hook does not depend on which screen you are working on.

Right now the follow screen overrides refresh() and sends it on to whichever page the ViewPager is showing. For a NewHomeFragment it calls refresh(), and for a FriendFeedContentFragment it calls refresh() too. When the page changes it casts the page to QuizUpBaseFragment and calls onPageShown(). It marks the three NewHomeFragment tabs (TOPIC, USER, FAVORITE) with setEmbedded(true). It also hangs the banner on the feed fragment with addBanner and takes it off with removeBanner when the banner list is empty. None of this is broken on its own. The trouble is that the base class contract is spread across near-synonyms. ProfileCenterActivity uses onPageShown, ContributionActivity uses onTabSelected, and the subclasses each invent their own name for "reload data".

I am settling the base API on single names. Reloading becomes refreshData. Triggering the deferred first load from a pager becomes lazyLoadIfNeeded, and the subclass hook it fires becomes onLazyLoaded. The opt-in flag becomes setLazyLoading. The swipe-refresh callback becomes onRefresh. The feed's banner slots become addHeaderView and removeHeaderView. I could add aliases that forward the old names, but that keeps the confusion alive. A straight rename lets the compiler point at every caller I miss, and that matters here because overrides that silently stop overriding would be the worst outcome.

There is one behavioural point in this file. For the home tabs, refreshData() on the follow screen now calls NewHomeFragment.onRefresh(), which runs reloadPage(). That reloads the topic row as well as the feed through the child's refreshData(). This is probably what a full refresh of that tab should do, but I should confirm it matches what refresh() did there before. The instanceof checks and the null check before the QuizUpBaseFragment cast stay as they are. NewHomeFragment already guards contentFragment against null in onLazyLoaded and onReady, so a lazy load that arrives before initViews is harmless.

The renames also touch ContributionActivity, FavoriteDetailActivity, ProfileCenterActivity and the topic, message, login and register fragments. The other files that change, but which I haven't looked at closely, still need checking, especially the base class and the feed fragment. A test should check three things. Swiping to each tab triggers the lazy load once. refreshData on the follow screen reaches the current page. An empty banner response hides the banner and detaches it from the feed header.